The bank-card API helper is very hard to read. Every request call goes through one- or two-letter methods and types whose meaning is unclear: the same `a` method both adds a query parameter and fires the request, and `b` sets the body. The card-number clean-up also relies on unclear `u`/`v` helpers. Nobody can check at a glance which calls send query parameters, which send JSON bodies, or how card numbers are normalised. The HTTP and string-handling code should use readable, recognisable names, and every endpoint, parameter and payload should behave exactly as it does today.

Right now this companion exposes seven calls. `loadBank` issues a GET to `app/client/bank/list` with `pageNum`. `getDefaultBank` issues a bare GET to `app/client/bank/get_default`. The OCR path uploads a file, and in `loadDataSuccess` it issues a GET to `app/ocr/get_bank_card`, sending `image` as the uploaded file's URL. Create, modify, set-default and delete each POST a JSON string built with `JSON.toJSONString`. Before posting, the last three normalise the card number: they trim it and then strip every space.

The trouble is that all of this goes through names like `e_2`, `a_2`, `request.a(...)`, `request.b(...)`, `u.a(...)` and `v.d(...)`. The overloaded `a` is the worst of them. On a GET it means "add parameter" with one signature and "execute with callback" with another, so it is easy to misread a line that adds a parameter as one that sends the request. The same naming runs through the sibling API classes, such as the master, book and main APIs. Those are being moved to the HTTP library's real names in the same sweep, so this file should match them.

My plan is to use the library's own vocabulary directly. GET builders are typed as `Request` and use `params(...)` and `execute(callback)`. POST builders are typed as `BodyRequest` and use `upJson(...)` and `execute(callback)`. Some siblings cast to `GetRequest` or `PostRequest` before executing. Here the requests are used straight from the declared base types with no intermediate cast. I still need to confirm that this compiles cleanly against the library's generic signatures. I prefer this to writing a local wrapper with friendlier names, because a wrapper would add a layer that the other API classes don't have. I keep the `new boolean[0]` trailing argument on `params` so the parameter-replacement behaviour stays as it is.

For the card number, the current call passes `false, 4, null` to `u.a`. That looks like the default-argument form of a replace with `ignoreCase` left at its default. I'll write it as `StringsKt.replace(StringsKt.trim(...).toString(), " ", "", false)`, with `ignoreCase` given explicitly as `false`. The result is still "trim, then remove every remaining space". Any other whitespace inside the number stays untouched, as it does today. If `getBankCardNo()` can be null, the behaviour is whatever it is now. This rename shouldn't change that, so I won't add null handling here.

Besides the method bodies, the imports change to the library request classes and `kotlin.text.StringsKt`. The comments stay. That includes the note that the OCR call sends the uploaded URL, not the local path, which is exactly the detail someone might "fix" by mistake. I won't touch endpoint strings or callback types. The other files in this sweep get the same treatment for their parameter, request, null-check and event-bus calls.

A test should pin down what goes over the wire for each method. That means the HTTP verb and path. For `loadBank` it means `pageNum` as a query parameter. For OCR it means `image` equal to the uploaded file's URL. For the three mutating POSTs it means a JSON body whose card number has been trimmed and has no spaces, for example a padded number with internal spaces arriving as plain digits. It should also check that the callback receives the parsed result. Intercepting requests against a mock server would cover all of these without depending on how the builders are named.